The cart fragment registers its "CARRINHOUPDATED" broadcast receiver each time its view is created but unregisters it only when the fragment itself is destroyed. When the view is rebuilt, the same receiver is registered again. Registration and cleanup should follow the view's lifecycle so each registration is matched by an unregistration.

Right now FragmentCarrinho calls getActivity().registerReceiver(receiver, ...) for "CARRINHOUPDATED" during view creation, then calls updateCarrinho(). The unregister call sits in onDestroy, wrapped in a try/catch that only logs, because unregistering a receiver that isn't registered throws. A fragment's view can be torn down and recreated several times while the fragment instance survives, for example on back-stack navigation. Each recreation registers the receiver again, but there is only one unregister at the end. The receiver can also outlive the view it updates.

The fix is to do the cleanup in onDestroyView instead of onDestroy, calling super.onDestroyView(). I'm not moving registration to onCreate, because the receiver probably touches view state. Keeping the pair on the view lifecycle fits that. The try/catch stays as a guard. A test should destroy and recreate the view several times, send the broadcast, and check that the handling runs once per broadcast with no crash.